The event upload routine in the health sync manager is hard to read and review because almost every type it builds or casts to has an opaque, letter-based name. It is hard to tell which object is the transport context, a stored event, the client metrics, a log request, a network descriptor or the destination. Anyone changing batching or request assembly has to work out each type from how it is used. The classes this path depends on should have descriptive names that say what they represent, and the upload behaviour must stay exactly the same.

Right now uploadEvents takes a w9.i transport context and loops while the guard says there is work. Each pass pulls an Iterable of da.b_2 events and returns at once if the batch is empty. Otherwise it can add a client-metrics event built from a z9.a_2 and a w9.k_2 payload, groups events by name, and builds one v9.m_2 request per group. Each request carries a v9.k_2 client info that wraps a v9.q_2 client type and a v9.i Android info, a v9.x_2 QoS tier, and a list of v9.l_2 log events with a v9.o_2 network info made from v9.v_2 and v9.u_2 values. Finally it resolves a u9.a_2 destination from the context extras. The logic is easy to follow. The type names are not, and some of them collide in a confusing way: w9.k_2 and v9.k_2 are unrelated, as are w9.i and v9.i.

The need is purely about naming. I want each of these model types to say what it is: a transport context, a persisted event, client metrics, an encoded payload, a log request, a QoS tier, a client type, Android client info, client info, a log event, a network type, a mobile subtype, network connection info, and a CCT destination. I could add comments at each use site, or typealiases in this file. But comments drift, and aliases would leave the real declarations opaque for every other caller. Renaming the declarations themselves, and updating references, fixes the problem in one place.

I am deliberately leaving member names alone. Accessors such as transportContext.a and .b, payload.a, event.b(...), event.f, the builder fields X, Y, Z and i0 to l0, and factory calls like NetworkType.a keep their current shapes. Renaming those would touch serialization-adjacent code and widen the risk a lot. Some types also stay as they are for now, including v9.j_2 for the batch, u9.b_2, b0.a_2, da.f_2, ca.h_2, ca.f_2 and x9.e. I only rename the types whose role I can state with confidence from how this path uses them. The rest can follow later.

Edge cases matter because this is a rename, not a behaviour change. The empty-batch early return, the metrics-event insertion, the NumberFormatException fallback that turns the group key into a log source name, and the "Missing required properties" check must all stay the same. Every cast must point at the same class under its new name, including nullable ones like the NetworkConnectionInfo cast. I also need to be careful with the paired names in different packages. v9.i becomes the Android client info and w9.i the transport context, while v9.k_2 becomes client info and w9.k_2 the encoded payload. Mixing those up would either fail to compile or, worse, compile against the wrong overload.

Other files must change with this. The class declarations in the w9, v9, z9, da and u9 packages get their new names. Every other reference across the project also has to be updated, including any reflective or string-based lookup of these classes, which I still need to search for. Enum constants such as DEFAULT, ANDROID_FIREBASE and OK keep their names, and `QosTier.DEFAULT` and `ClientType.ANDROID_FIREBASE` should resolve to the same constants. I should check for any keep rules or serialization config that names these classes.

For tests, the main guarantee is that the project compiles and existing upload tests pass unchanged. A focused test should feed a known set of stored events through uploadEvents and assert that the resulting request batch is identical to before. That means the same grouping by name, the same log source and log source name split, the same network type and subtype, the same timezone offset parsing, and the same handling of an empty batch.